BoxRegistActivity compares key codes and activity results against bare numbers: 4 for the back key, and -1 for a successful result. Readers have to know Android's values to follow the logic. The checks should say what they mean through the framework's named constants, with behaviour unchanged.

In BoxRegistActivity, onKeyUp treats keyCode 4 as the back key. When step is 2 it goes back a step through updateStepView. onActivityResult switches on resultCode and only acts in the -1 branch, which is where it handles the crop result for requestCode 2. Both numbers are Android's KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. I'm replacing each with its constant. The class extends Activity, so RESULT_OK resolves without an import. KeyEvent is already used in the onKeyUp signature. Because the constants have the same values, behaviour stays the same, and a compile-time constant is still valid as a switch case label.

I'm leaving requestCode 2 alone. It is an app-defined code, not a framework value, and naming it would be a separate choice. The same cleanup is under way in sibling files, and further files probably need the same pass. A test should check that back at step 2 still steps back, and that a RESULT_OK crop result is still handled.